The main screen's two HTTP callbacks parse the response payload whenever a result comes back, even when the server reports failure. A failed request then turns into parse errors or wiped list data. Failed responses should be ignored so that existing data stays intact.

Right now both mCallBack and washStoreCallBack only check that the ResultModel is non-null. After that they call JSON.parseObject on getNeed_message() and then parse the inner result into a list. A response that came back but reports failure probably carries no usable payload, or a different one. Parsing it can throw, and it can also replace the list reference with null or garbage. That matters because, as the comment says, the list reference is swapped out rather than refilled. The fix is to require result.isSuccess() alongside the null check in both callbacks. I prefer that to wrapping the parse in try/catch, because the model already tells us whether the payload is meaningful.

The edge case is that on failure nothing gets assigned, so washStoreitems and the other list keep their previous values. Whatever the first callback does after the parse, such as notifying the handler, is probably skipped on failure too. I still need to check that nothing waits on that notification. A test should confirm that a non-success result leaves both lists unchanged and throws nothing, and that a success result still populates them.